Unlocking a strange message in chat no longer works: the unlock loader still calls a remote request helper and an image-loader import that have since moved or been renamed, and its result is not typed well enough to read the unlocked items. The unlock should again hand the first unlocked item's url on to the chat.

Right now `UnlockListLoader` builds its JSON body with `ImageLoader.newJsonObject()` from `util`, puts in the video id and card type, and runs `ApiCallWrapper.call { app.remote.JsonRequestUG(body) }`. That helper is now `jsonRequestUG` in `app.remote` and takes the view model's `mediaUploader` along with the body. `ImageLoader` also lives in `app.remote` now. The code after the call reads `result.data?.list`, takes the first item if the list is not empty, and passes on its `url`. That only works if the response is typed as `ApiResponse<UnlockData>`.

I will switch to the new helper and cast its result to `ApiResponse<UnlockData>`, with an unchecked-cast suppression. I prefer that to adding a typed request function just for this one call. I will also use `ApiCallWrapper.safeCall` instead of `call`, which probably turns a thrown failure into a result that is not a success. Because the cast is unchecked, a response of the wrong shape would probably fail only when `list` or `url` is read. A test should check three things: a successful response hands on the first item's url, an empty list gives null, and a failed request does not count as success.